When every cube of a level is covered by stones, as happens once the last of the 29 stones is placed, the free-region check never finishes: the search for an uncovered starting cube never ends. A fully covered level should count as valid, so the final placement completes.

The region search in the other file advances k until it finds a level cube whose CL[k].stone is false. It stops incrementing at 144, but its exit condition is CL[k].stone || k==144. Once k reaches 144 that condition stays true, so on a full level the loop never exits. It then marks neu[k] true without checking anything. Both copies of this loop need the same fix. The exit condition becomes CL[k].stone && k<144. The frontier seed becomes k<=level_n && !CL[k].stone, so a full level seeds no region and the spread has nothing to explore. I keep the existing loop shape rather than restructuring the search.

The test should pin down the edge case directly. It packs all 29 stones onto the level and calls getCubes. It then asserts that count_placed_stones(0) is 29 and that verb(0) is true. verb presumably reports whether the remaining free cells can still be filled; with no free cells left, that should be vacuously true. The existing placeDragged helper should also assert that place_variant returns the expected stone. Then a drag onto the last cell cannot pass unnoticed.